Students can now keep study content on their device for offline viewing, but the drawer's sync step still does nothing. The server never learns which content items a student has on the device. At home start, the app should report the kept items to the server.

Today `syncOfflineData` in `DrawerViewModel` is a no-op that returns `Unit`. Its comment says the offline manager keeps no downloads. That is no longer true. `OfflineManager` now stores the kept `ContentItem`s in preferences, and its `getContent()` returns only the items whose local files still exist. So the sync can read that list and send it. When the manager is null or the list is empty, I return early so no empty request is made. Otherwise I build a JSON body holding an `items` array, with one object per item carrying `contentId` from `getId()`. I post it through `dataManager.syncOfflineContent(token(), body)` with an empty success handler, since the drawer shows nothing for this sync.

`syncOfflineContent` probably still needs to be declared on the data manager interface and the API service. I also need to check how `load` handles errors when it is given only a success callback. A test should cover three things: no call is made for a null manager, no call is made for an empty manager, and the body lists exactly the ids of items whose files exist.